The demo time emitter keeps its own copy of the plain clock lookup instead of sharing the normal time emitter's. The demo should behave like the standard emitter in every respect except the sped-up time during a roast, so changes to the normal clock reach both.

Today DemoTimeEmitter implements TimeEmitter and RoastingListener on its own, and its getTime simply returns NanoTime.currentTimeMillis(). The speed-up itself lives in NanoTime's time lapse, which the roasting callbacks probably switch on and off. So the only thing the demo adds is the listener part, and its getTime is a copy of what the regular emitter does. I plan to have it extend DefaultTimeEmitter, drop its own getTime and the now unused TimeEmitter import, and keep the NanoTime import for the roasting callbacks.

Before doing that I need to confirm a few things about DefaultTimeEmitter. Its getTime should really be NanoTime.currentTimeMillis(), it must not be final, and it needs a usable no-argument constructor. Any other state or behaviour it has will now be inherited too. Code that checks for DefaultTimeEmitter by type would also start matching the demo emitter, so that needs a look. A test should check two things: outside a roast the demo emitter gives the same time as the default one, and after roastingStarted the time advances TIME_LAPSE_FACTOR times faster.